Several places that delete a stale file on disk wrap a plain `File.delete()` call in a try/catch for `IOException` that can never fire. They also need an unreachable throw to keep the catch legal. That clutter hides what the code actually does. The deletions should read as what they are: a single best-effort call.

In `RecordingViewModel`, clearing a recording builds a `File` from `audioFilePath`, enters a try block with `if (false) throw (IOException) null`, calls `file.delete()`, and catches `IOException` to print a stack trace. `File.delete()` declares no checked exception and signals failure through its boolean return. So the catch is dead, and the fake throw exists only to stop the compiler from rejecting an unreachable handler. I'll drop the whole wrapper and the now-unused `java.io.IOException` import. The comment noting that the result is ignored stays with the call. After deletion, `audioFilePath` is still set to null as before.

The same pattern appears in `TargetDispatcher`, `DeleteAttachmentsSuspend`, `FolderDeleteCoroutine` and `NoteRealmStore`, so I clean those the same way. That keeps the deletion idiom consistent across the codebase. Behaviour doesn't change: a file that can't be deleted is still left silently, and the path is cleared. A test can check that discarding a recording clears the path and removes the file when it exists. It should also check that the same path is still cleared when the file is already missing.